The note details screen calls the snackbar and bottom-sheet libraries through single-letter methods such as `a()`, `c()` and `d()`. Nobody can tell what these calls do without digging into the library. The same pattern appears in other activities. The calls should use the libraries' named public methods: show a message, check whether the sheet is showing, dismiss it, and show a sheet view. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained against the libraries' documented API.

In this activity, the pre-O snackbar path builds a `SnackBar.Builder` and chains `a(s).a()`. `onBackPressed` checks `bottomSheetLayout.d()` and calls `c()` to close the sheet. Otherwise it falls through to `super.onBackPressed()`, catching `IllegalStateException`. The read-users sheet is attached with `a(view)` only when `d()` is false. The subtitle update reads the sheet view only when `d()` is true. From how they are used, `d()` is the "sheet is showing" query, `c()` dismisses the sheet, and `a(view)` shows a sheet view. On the builder, the first `a` sets the message and the last one shows it. I map each call to `withMessage`/`show`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`, and keep every condition and branch as it is. I am only renaming calls; I am not restructuring the back-press logic.

The same renaming goes through the other activities: snackbars, circular-reveal animators and their listener callbacks, showcase builders, dialog content and the auto-start helper. That way the project compiles against a named library API, except for the `a()` that still ends the ChannelActivity snackbar chain. The existing comments here still mention `d()` and `c()`. After the rename they point at names that no longer appear, so they probably need rewording. Tests should confirm the behaviour is unchanged. Back with an open sheet dismisses it and the activity stays open. A second sheet is not attached while one is showing. The subtitle changes only when a sheet is visible. On pre-O devices the snackbar still shows the given text.